The default country for a language code is often wrong. For example, English resolves to some alphabetically early country instead of the US, because the table of preferred countries is only consulted when nothing else matches. Known languages should always map to their main country.

Today getDefaultCountry walks Locale.getISOCountries() in alphabetical order. It picks the first country where Locale(language, country).displayLanguage and Locale(language).displayLanguage, both lowercased, are equal. A locale's display language usually does not depend on the country part, so almost any country passes this check. That means the first ISO code nearly always wins, and the hand-written table ("en" -> "US", "it" -> "IT", "uk" -> "UA" and so on) is effectively never reached.

I want to flip the order so the table is checked first. For languages not in the table, I keep the alphabetical fallback but make it meaningful. It should only accept a country if Locale.getAvailableLocales() contains a locale with exactly that language and country, and return "" when there is none. The fallback can still pick a country that is not the main one, and the comment should say so. Tests should check that table languages return their listed country and that an unknown code returns "". They should also check that an untabled language gets a country for which an available locale really exists.